The Robolectric tests that launch the app leave Koin running once they finish, because the app starts Koin at launch. The next test in the same run then trips over a Koin context that is already started. Every app-launching test should clean up after itself so tests stay independent.

RecordFragmentTest, like MainActivityTest, DataAnalysisFragmentTest and StartApp, drives the real app through the shared helpers such as launchApp, openTab and shownTexts. Launching the app starts Koin, but nothing stops it afterwards. With Robolectric running several test classes in one JVM, the Koin context from one test leaks into the next. Starting the app again then probably fails, or it picks up stale definitions. A new MineFragmentTest adds one more launch, and it extends the same base class.

I could put an @After that calls stopKoin into each class, but every app-launching test needs exactly that same teardown. So I will give the shared helper file an abstract base class with that one @After method, and have each test class extend it. For RecordFragmentTest that means importing it and changing the class header; nothing inside the tests changes. What should be pinned down is that the tests pass together in any order, not only one at a time.